Every screen's test helper class carries its own copy of the same wait-for-background-work code: a loop that runs the main looper until a condition holds, a settle step, and a lookup of the last message sent on a path. The copies have drifted apart. Some idle the looper and some advance its frames, and their sleeps differ. I want one shared set of these helpers that every screen's tests use, so they stop drifting.

WatchTestSupport has a package-private waitFor. It idles the main looper, checks a BooleanSupplier, and sleeps 25 ms, up to 200 times, then calls fail. Its sent(path) uses waitFor to find the last Wearable message on a path. The settings, home and shop helpers each keep their own versions. The shop one uses idleFor(Duration.ofMillis(20)) and so also runs frames, while the others only call idle(). I'm putting them into one public TestSupport in telrino.com.telrino. It takes the shop variant of waitFor, the home variants of settle and anySent, and one sent. I'm not letting each package keep its copy and just aligning the timings, because that is how they drifted in the first place.

In this watch helper I delete waitFor and sent, along with the now-unused imports of fail and BooleanSupplier. shadowOf and Looper stay, because the message-delivery helper still idles the looper. The watch tests that called WatchTestSupport.waitFor or sent now need to import them statically from TestSupport. Those call sites still need a look. The shared waitFor advances the looper clock by 20 ms per step instead of just idling, so a watch test with delayed posts could now run them earlier. Existing watch tests cannot pass unchanged, since their calls to waitFor and sent only resolve once they import them from TestSupport.